The app's log and message-text helper (error lines, trimmed string texts by key, message results) is reached as AppResources nested under a Kotlin type named AppContext. A Java AppContext class also exists and exposes its own AppResources, which is a plain logger. Readers of the coach-notification settings use case and the other request handlers cannot tell which one a call means. The helper should live under its own distinct name, and every caller should move to it. Error codes, texts and logging behaviour must stay exactly as they are.

In SendCoachNotificationsSettings, every error branch goes through app.context.AppContext.AppResources. The HTTP error path calls e() before reading the error code. The fallback path that reports the exception also calls it. The no-content path passes it as resources to createMessageResult. The ApiFailure and UnknownHostException branches call e() before emitting the no-internet ErrorResult. The IO, illegal-argument, JSON and unknown-exception branches pass it to trimmedText to build the ErrorMessageDto description. The object carries no state of its own here; it only supplies log lines and localized texts.

The trouble is the name. The Java class AppContext extends appcontext.AppContext and declares a static AppResources typed as logging.Logger2. It also re-exports the Kotlin helper under resources, appResources and logger, and it has to spell that out as app.context.AppContext.AppResources. So "AppContext.AppResources" means two different things, depending on the language and on which import wins. I am moving the helper's container to AppMessages, so the helper becomes AppMessages.AppResources and the Java AppContext.AppResources stays the only thing with that spelling.

I could keep a deprecated alias under the old name to shrink the edit. But that leaves the ambiguous spelling available, and removing it is the whole point. A single rename across all callers is cleaner than a transition period. In this file that means swapping the import and each qualified use. The behaviour of each branch is untouched. The catch order still keeps UnknownHostException above IOException. The 503 fallback still carries the numeric code in messageId. The ApiFailure and UnknownHostException branches still differ only in moduleId.

Other places must follow in the same step or the build breaks. The Java AppContext needs its resources, appResources and logger fields and their doc comments pointed at the new type. MessageHelper delegates e, log, getString, getTrimmedText and the rest, and it needs the same switch. So do createAthleteGoal and its emitLoggedFailure helper, and ResponseErrorHandler, which imports from app.core, so that package needs the matching name too. In WorkoutFetchLambda, Logger2.log() becomes Timber.log(), which should be checked to behave the same. The logging.Logger2 type of the Java AppResources field is a separate matter and stays. Any remaining reference to the old nested path still needs a search across the project, including Java callers that reach INSTANCE.

A test should confirm that nothing observable shifts for each error branch. That covers the emitted ApiResultCode, the message key, the name strings such as API_RESPONSE_IO_EXCEPTION, and the trimmed description text. It also covers the no-internet result, whether ApiFailure or UnknownHostException triggered it, and whether a server error log is written or skipped. Beyond that, a clean compile of both the Kotlin and Java sides is the real check that the rename is complete.